On the video detail screen, tapping the like (praise) button adds or removes the video from favourites instead of liking it, so likes are never recorded. Tapping like should like the video or undo the like, separately from favourites. Also, a newly posted comment should show the avatar, nickname and user id of the same signed-in profile that the other user screens now display.

Right now viewClick sends both tv_collect and tv_praise to collect(). The comment there explains that a successful collect puts the praise icon into its praised state and a cancel puts it back, so the like icon just mirrors favoriteId. praise() exists and is written for this: it sends a user who has not logged in to LoginActivity and otherwise branches on videoBean.hasPraised. Its own comment says viewClick does not call it. I will route tv_praise to praise() and delete both comments, since they would become wrong. I also need to check whether collect() still changes the praise icon. If it does, favouriting would still flip the like state, and that coupling should be removed too.

In the comment-post success handler, headUrl, nickname and userId come from getUser(). The other user screens are moving to getUser_2() and mVideoUserBean, so I will use getUser_2() here. Why the accessor has that name is unclear, but the reason for the switch is that the locally built comment should show the same profile those screens show. Tests should check three things: tapping like calls praise and follows hasPraised, a user who is not logged in is sent to login, and favourites stay unchanged when like is tapped.